Robolectric tests that extend the shared StadiaTest base class leak state into each other. The app's event bus keeps subscribers and producers registered by an earlier test's screens, and Material's snackbar queue keeps a manager from a prior test. Tests then react to stale handlers or queued snackbars, and results depend on test order. Each test should start as if in a fresh app process.

The base setup already points the app at the stub backend and starts PicassoProvider, since the host starts the manifest's content providers at app start. Nothing resets the singletons that survive across tests in one JVM. BusProvider.getInstance() returns an Otto Bus that still holds handlersByType and producersByType entries from fragments of earlier tests. Those can probably fire on old, destroyed views. SnackbarManager's static snackbarManager also keeps its current and next snackbar records. I'll clear both in the common @Before so every subclass gets the reset. While I'm here, the per-subclass PicassoProvider setup in StartAccountTest and HomeStadiumTest is redundant with the base and can be dropped.

Otto exposes no way to unregister everything, and I don't want a test-only method in app code. So I'll use reflection: clear the two maps on the existing Bus. Keeping the same instance matters because app code may have cached it. For SnackbarManager, a package-private class, I'll null the static field so the next getInstance() builds a fresh one. This ties the tests to library internals, so a library upgrade could break the field names. Tests that run more than one screen in sequence should now pass in any order.